If the order center screen is closed while its order-limit request is still in flight, the response can arrive after the views have been unbound. Writing the limit text then hits a null view. Late responses should be handled without crashing, and the limit value should still be recorded.

In onDestroy the activity calls ButterKnife.unbind(this), which nulls every bound view field, and the comment there already admits that a late request callback would hit a null view. The callback that parses the limit response reads coQtyLmt into mCoqtyLmt and then calls mLimitNumTv.setText with the value plus "条". If the user leaves the screen before the response comes back, that call dereferences a null mLimitNumTv. Nothing on screen is left to update anyway.

The fix I'm choosing is a null check on mLimitNumTv around the setText call. Storing mCoqtyLmt stays outside the check so the field is still set. Cancelling the request in onDestroy would be cleaner, but it probably depends on the HTTP helper supporting cancellation, which I'd need to check. The guard is local and enough for this path. I'll also reword the onDestroy comment to point at the guard.

Other callbacks in the activity that touch bound views may need the same treatment and still need a look. A test should finish the activity before delivering the limit response and assert that nothing crashes.